A quote element's frame is placed 10 pixels further right and down than the position recorded for it. A source at (100, 60) lands at margins 120, 80 but is recorded as 110, 70. The frame should sit exactly where its recorded position says, so the two agree.

In the layout builder, the parent RelativeLayout's leftMargin and topMargin are set to the element's getPositionX and getPositionY plus 20. The comment says the recorded position further down adds only 10. That makes every quote frame drawn 10 pixels off in both axes from the coordinates the app keeps for it, which probably makes hit-testing, dragging or saving feel off by that amount. The margin offset is the one out of line, so I'll change it to 10 and leave the recorded position alone. Changing the recorded position would instead move what gets stored. The right and bottom margins come from dimension resources and stay as they are.

I also need to update the comment so it describes the matching offsets. Other builders that use the same +20 pattern still need a look. A test should build a layout from an element at (100, 60) and check margins of 110 and 70, equal to the recorded position.